The all-electronic invoice workbench handlers each read the page cache directly and repeat the same parsing: the cached split result of each merge bill, the chosen merge rule, and cached id lists. The copies have started to drift. For example, an id list cached as the literal "null" is handled in one place but not in others. I want the positive preview and issue tab to read this state the same way the other workbench tabs do, so previewing and issuing agree. Behaviour for users must not change: the same invoices are previewed and then issued.

Today the positive preview tab reads the split results itself. For "preview/positive/invoicePreview" it loops over the cached merge bill ids, fetches the string under "split_" plus the id, and parses it into the invoice list. The issue path does the same lookup again. It then turns each JSONObject into a new "sim_vatinvoice" dynamic object through BusinessDataServiceHelper and BillProcessTabUtil.convertJsonToInvoiceOrRedInfo, and keys the result by the merge bill's billno. Before that, it reads "bill/changeMergeRule" and, when the value is non-null and not "0", stamps each bill's "mergerule" with Long.valueOf of that id. The process positive tab repeats the split-cache parsing, so the cache key format and its parsing live in several files.

I am centralising reads of the split cache in AllEBillWorkbenchCacheHelper.getCacheSplitInvoices. It returns the parsed JSONArray, or null when nothing was cached, which keeps the existing "cached != null" checks meaningful. Converting the cached JSON into invoice objects moves behind BillProcessTabUtil.toObjects, which takes the array and the entity name. Applying the merge rule moves into AllEBillTabCustomEvent.applyMergeRule, which returns the merge flag I still need here. I prefer these shared helpers over patching each handler, because the same cache key and parse logic is used in the process tab and elsewhere. A local fix would leave the copies free to drift again.

Edge cases to preserve: a missing split cache must still mean "not previewed", so those merge bills fall through to the default split during issuing. The merge rule must stay unapplied when the cached id is absent or "0", and the returned boolean must match the old condition exactly. I also need to confirm that a cached literal "null" for a split result doesn't produce a non-null empty array. Once the conversion moves out, BusinessDataServiceHelper is no longer used here. I still need to check whether Arrays, Collectors and JSONObject are used elsewhere in this file before dropping their imports. The process positive tab and the other callers switch to the same helper.

A test should show the following. The preview returns the union of cached split invoices across every cached merge bill and skips bills with no cache. During issuing, previewed invoices are passed keyed by billno, with one dynamic object per cached JSON entry. Unpreviewed merge bills are left out of that map. A merge rule of "0" or no rule leaves "mergerule" untouched, while a real id sets it on every bill and reports merge as true.